The partner list screen and a few other screens still build request parameters in the style of the old HTTP library. Now that requests go through the new HttpURLConnection-based client, the parameter-building calls need to match its API, without changing what gets sent.

In initStatusBar, I build a RequestParams with ListType (the same listType the BusinessPartnerAdapter receives, along with clubCode) and pageSize 10, and call params.add for both. The networking layer is moving to a new HttpClient that uses HttpURLConnection, and RequestParams is probably being reshaped with it. The way to set a value is put under a key, so the add calls no longer fit. I switch both to put and keep the keys and Integer values exactly as they are. I don't wrap or convert the values. Encoding them should be the params object's job, not each caller's.

The same switch is needed in other screens, such as the club dynamic list and the copartner payment request. Other callers across the project still need a search for add. A test should pin down that the expand-partner list request still carries ListType equal to listType and pageSize 10 after the change.